SMS verification screen presenters have no working view state. Calls such as showing progress or errors go nowhere, or the screen fails when attached. The presenter should drive its view like other Moxy screens, keeping state across view re-creation.

SmsVerificationPresenter extends MvpPresenter<SmsVerificationView> but carries no view-state annotation. Moxy's annotation processor only generates a ViewState class for presenters marked with @InjectViewState. Without it, the presenter's viewState is probably never set up, so its commands are not delivered to the view or replayed after re-creation. The same gap exists across the presenter package: ProfilePresenter, RegistrationPresenter, BankCardsPresenter, SmsLoginPresenter and RateSelectPresenter all get the annotation, and the new presenters are written with it from the start.

I am adding the annotation and its import and leaving the constructor and dependencies alone. The presenter is still built by hand from its injected repositories and interactor. Writing a ViewState by hand would duplicate what the processor generates. Elsewhere, RateSelectPresenter's constructor also becomes public, probably so it can be built from another package. A test should attach an SmsVerificationView, check that the view receives viewState commands, and check that they are replayed after detaching and re-attaching.